The delete-duplicates background task looks up its user-facing text through a `StringIds` helper class instead of the app's standard Android string resources. These strings are the progress dialog title and count, the "deleted N contacts" summary, the backup-location note, and the error and done dialog titles. The rest of the app is moving to the generated resource class, so this task should read the same strings from there. Otherwise its dialogs can drift from the translated resource values, and the code keeps depending on a lookup indirection the project is retiring.

Right now `DuplicateContactsTask` builds all of its dialog text by calling `fragment.getString(StringIds.…)`. It does this in the failure path inside the deletion loop, where it sets `DuplicateContactsHomeFragment.statusText` to the delete-failed message plus the exception message and stack trace. It also does it in the post-execute path, which covers the error dialog when `cancelled` is set, the "deleted … contacts" message, the optional "backup saved to" suffix, and the done dialog. The pre-execute progress dialog uses it too, for "deleting..." and the contact count. The lookup works, but it goes through `StringIds` rather than the app's resource class. The sibling tasks (the delete task, the export task, the settings preferences) are being switched to `R.string` and `R.drawable` at the same time, and `StringIds` and `Icons` imports are being dropped there. Leaving this file on the old class would keep a dependency the project is removing.

The fix is mechanical. I import `com.cynorex.duplicatecontact.contactmerger.R` and swap each `StringIds.x` for `R.string.x`. The keys used here (`delete_failed`, `error_title`, `deleted`, `contacts`, `backup_saved_to`, `done_title`, `deleting`) already appear in snake_case under `R.string` in the sibling delete task, so the names carry over unchanged. In the settings file some keys were camelCase, like `unnamedAccount`, and have to be renamed there, but nothing in this file needs that. I'm not adding a wrapper or a new helper. Direct `R.string` references are what the other files use, and they give compile-time checking against the resource set.

Nothing else in the logic moves. The `cancelled` guard still records only the first failure. The backup note is still appended only when `fileName` is non-null and non-empty. The adapter reload, `exitSelectionMode`, and `AppUtils.incrementCounter` calls stay as they are. One thing still needs a look: `R` comes from the `contactmerger` package while this class lives under `duplicatecontactsremover`, so I should confirm the build's namespace really generates `R` there. The sibling files make the same import, which suggests it does. I should also check that every one of these keys exists in the string resources, including the translations.

For verification, the build itself catches any missing key. Beyond that, a test or a manual run should confirm three things: the progress dialog title reads the "deleting" resource followed by "...", the done message reads deleted, count, contacts, and then the backup note only when a backup file name is set, and a forced delete failure shows the error-title dialog with the delete-failed text as its prefix.